The host room screen subscribes to room-state updates, but nothing turns those updates into what the host sees. The header, status line, controls and participant tiles never reflect the live meeting, and the screen no longer lines up with the current session and helper APIs. It should render each state fully: host name, a participant count, a connection or meeting status line, button labels and enabled states, the push-to-talk indicator, and a sorted participant grid. It should also nudge the host about battery optimization when a live meeting drops unexpectedly, without doing so too often. Without this, the host cannot run a meeting from this screen.

Today the activity subscribes through `cylaRa.observeState(RenderCallback(1, this, …))` and holds the returned `Cancelable`, but there is no render method on the activity for that callback to reach. The rest of the file also targets member names the session object probably no longer has: `isActive`, `stopAudio`, `retryScheduled`, `retryRunnable`, `pendingRejoin`, `releaseAudio`, `inZoom`, `generation`, `joined`, `publishState` and `notifyListeners`. It pulls in helpers with unclear names (`DecorViewHolder`, `N0_2`, `O0_2`, `BridgeLogFormatter`) and the static `AppHelper` battery functions. The lobby activity already renders `RoomState` through `addStateListener(::render)`, so I follow that pattern here with a public `render(state: RoomState)`.

In `onDestroy` I keep the teardown order and move it onto the session's current API. It checks `hasActiveSession`, calls `finishSpeaking`, removes `waitHostTask` from `mainHandler`, clears `joinPending` and calls `ZoomHelper.refreshAudio()`. Then comes the `zoomJoined`-guarded "zoom_left" emit. `joinAttempts` is bumped before `zoomJoined` and `joining` are cleared, and the sequence ends with `setStatus(null, false)`, `stopKeepAlive` and `publishMicState`. For insets I drop the manual `SDK_INT >= 30` branch, because `WindowInsetsControllerCompat(window, decorView)` handles that split itself. The battery helpers become extension calls.

The render logic has a fixed order. An expired session goes to login with a cleared task and returns early. The participant count excludes only loginStatus "N". The status text checks reconnecting, then not connected, then joiningZoom, then speaker off (showing a non-blank joinError or "Tap Start"), and otherwise shows "Meeting live". Drop detection needs state kept across renders, so I add `wasLive`, `endedByUser`, `pttPulsing`, `lastMuteState` and `selectedUserId`. A drop means the speaker goes off after being live while not joining. `wasLive` resets so each drop is handled once. The hint appears only if the host did not end the meeting and the one-hour throttle under "last_drop_ms" allows it, and the timestamp is written before the dialog opens.

There are several edge cases to handle. An empty participant list must still say "Mute All", since `all` on an empty list is true, so it needs an `isNotEmpty` guard. The PTT pulse must not stack animators on repeated updates, so `pttPulsing` records that one is already running. Blank user ids skip mute and grace tracking but still appear in the list. Going from muted to unmuted while loginStatus is "Y" sets a deadline of now plus 5000 ms in `hideDeadlines`. Muting again or losing "Y" cancels it. Both maps are trimmed to the current ids so a returning user starts fresh. The selection clears when the selected user is gone or no longer logged in. A blank system message hides the toast but keeps its old text.

Other code has to follow. `HostRoomRunnable` now reads `hideDeadlines`, `selectedUserId`, `pruneHideDeadlines`, `schedulePrune`, `binding.header` and `applyColumns(cachedMode)`. The adapter fields are `expiryTimes` and `selectedId`, and it gets a copy of the deadlines map. The click listener uses `allowRecording` and the renamed dialog helpers. The room-list update now takes `List<ChangePhoneUser>` and hands an `ArrayList` to `UserListAdapter`. The drawable and colour ids used for the live indicator and PTT states still need a check against the resources.

A test should pin down the status-text priority and the count that excludes only "N". It should check the Mute All label for an empty list and an all-muted list, and that the grace deadline is exactly now plus 5000 and is dropped on re-mute. Sorting should put logged-in users first, then names case-insensitively, so bob(N), Ann(Y), carl(Y) becomes Ann, carl, bob. Finally, the drop hint should fire once per drop, stay silent when `endedByUser` is set, and stay silent within the hour.